Posting a test plan (and likewise updating a test case) no longer compiles against the regenerated JAXB model. The owner and creator elements are no longer plain strings. The handlers need to read the user IDs from them again, and treat a missing owner or creator as absent, not as an error.

In TestplanPostHandler, the owner and author are read with jaxbTestplan.getOwner() and getCreator(), as though they were Strings. The result goes straight into userId2UUID together with the contributor service. The JAXB types have probably been regenerated so that these elements are now objects carrying their text in a content property. Assigning them to a String no longer works. TestcasePutHandler has the same pattern and needs the same fix.

My approach is to unwrap each element with getContent(). Either element can be missing from the posted XML, so I guard with a null check and pass null through. userId2UUID presumably already handles a null ID the same way it did when the getter returned null. That keeps behaviour unchanged for requests without an owner or creator. Other callers of these getters may still need a look. A test should post a plan with an owner and creator, and one without them. It should check that ownerId and originatorId resolve correctly, or stay unset, with no exception.